The main window class has accumulated redundant code. The file chooser's filter is set twice, the save table is disabled twice in the same block, the table cell renderer keeps a temporary variable only to return it, and copying a pattern builds an extra copy before storing it. I want this cleaned up so the class is easier to read, with no visible change in behaviour.

In the setup code, fileChooser.setFileFilter(emxfilter) runs once before setDialogTitle and again after it, with the same filter. In the method that disables the tables and buttons, saveTable.setEnabled(false) runs twice. Each second call repeats the first and does nothing, so I drop the duplicates. In the renderer's getTableCellRendererComponent I return the super call directly instead of keeping it in c. The leading-space padding stays, and so does the comment noting that a null value shows as " null". The matching tidy-ups in EMXPattern (assigning this.name directly, and casting bytes[i] to int instead of boxing it in a Byte) follow the same idea.

The copy step needs more care. Today the code sets the target slot's position on patternToCopy, then stores new EMXPattern(patternToCopy) in saveFile through setPattern. I plan to store patternToCopy itself. That is only equivalent if patternToCopy is already a fresh instance for this operation and not an object the load file still holds. setPosition already mutates it, which suggests it is probably a copy, but I still need to check where it is obtained. If it turns out to be shared, the extra copy has to stay. A test should copy one load pattern into two different save slots. It should check that each slot keeps its own position and name, that the load table's data is unchanged, and that putInfoToTable shows the expected rows.